Rectangle and native ads need a mediator of their own, one that builds a worker for each ad network in the app's settings, just as the video mediator already does. That mediator should find workers the same reflective way without copying the lookup code, so that both kinds of mediator find workers by the same rule.

Today MovieMediator has its own private createWorker. It loads the class AdNetworkWorker_<key> from its own package by reflection and casts the result to AdNetworkWorker. It returns the worker only when isEnable() says the network's SDK is present, and otherwise logs "no worker for <key>" and returns null. The new light-ad mediator needs the same lookup for LightAdWorker_<key> classes. Copying the method would let the two drift apart, so I'm moving it into MovieMediatorCommon as a protected createWorker(prefix, adNetworkKey) that returns AdNetworkWorkerCommon. MovieMediator then passes "AdNetworkWorker" and casts back to AdNetworkWorker?.

The cast to the nullable type keeps the `?: continue` skip working as before. One thing changes: the shared version builds the class name from getClass().getPackage().getName(), where the old code used the null-safe javaClass.`package`?.name. That call probably throws when there is no package, but the catch still turns that into null. I also want the log text to change to "no <prefix> for <key>". A test should check that a missing class, or a worker whose isEnable() returns false, gives null. It should also check that a real AdNetworkWorker_<key> is found under the "AdNetworkWorker" prefix.